The layout and painting code of the round timer settings screen is hard to follow. Its local variable names mislead: a vertical coordinate is called `bx`, a box's top is called `rowX`, and half the line height is called `mdpt`. Several locals only copy another value, are reassigned to what they already hold, or are never read. I want the sizing pass and the paint routine to read clearly, so later layout fixes are easier. What appears on screen must not change at all: same positions, sizes, colours and text for every row and every selection state.

In the sizing pass, the code computes a row height of twice the label font's line height. It shrinks that height when the total of margin, gaps and five rows would run past the area above the soft key bar. It then stacks each RowItem and centres the value boxes on their rows using half the line height. The names hide this. `destHt` is the row height and `mdpt` is the half line. At the end of the horizontal loop, `valueHeight` is assigned from `r.getBottom()` and never read, so it only adds noise.

The paint routine is worse, because its names contradict what they hold. `bx` and `rowX` are top coordinates, not x values. `by`, `textBY` and `rowBy` are text baselines. For the rest box, `rx` is simply `valueX` and `ry` is simply the top. `mx`/`my` and `sy` repeat `valueX + fieldPad` and the baseline. In the manual rest section, `manualRx` is a top and `manualRy` a baseline. `manualwy` and `boxY` both copy that top, and `manualwx` is set to `labelX` twice and then used only to place the total-time string. `boxX1`/`boxY1` are a width and height whose names suggest a second corner. A reader checking drawRect arguments could easily take them for coordinates.

I plan to rename by role, one prefix per box: rounds, time, rest and manual, each with a top and a baseline. The row height and half line get plain names, and the manual box's size becomes a width and height. Copy-only locals go away in favour of the value they copied: `valueX`, the rest top and baseline, the manual top, and `labelX`. I keep `sx` because its expression is long and is used twice. I also keep `boxX`, because it really is an x and is reassigned on purpose to centre the "X" mark. I considered a larger restructure, such as pulling a shared helper for the minutes:seconds field that the work and rest rows both draw. But that would change the order of fills, and the conditional fills under `TimerSettings.manualRest`, in ways that need visual checking. This task is strictly about naming, so I leave that alone.

The key risk is substituting the wrong value, so I am checking every replacement against its old definition. `ry` was `rowBx`, which is `restBox.getTop()`. `my` and `sy` were `rowBy`, the rest baseline. `boxY` was `manualwy`, which was `manualRx`, the manual box top. The `+ 1` offsets on the seconds fills must stay, and so must the `- 3` in each baseline, the `- halfLine` centring and the shrink arithmetic. The indentation inside the manual rest blocks is uneven, and I will keep the structure and braces intact rather than reflow it.

Nothing outside this class should need to change, since all of these names are method locals. Fields such as `lineHeight`, `margin`, `colonWidth`, `digitPairWidth` and the box objects keep their names. A quick search for `valueHeight` and the other removed names will confirm nothing else depended on them, and the compiler will catch any stray use.

For verification, the drawing calls should produce identical output. The most useful check is comparing the screen for each `selectedRow` value from 1 to 6, with `TimerSettings.manualRest` both on and off, before and after. That should include a screen short enough to trigger the row-height shrink. If there is a way to record the Graphics calls, asserting the same sequence of fillRect, drawRect and drawString arguments would pin this down exactly.